Several places check a sensor channel's function type against a bare 0 to mean "unknown/unsupported", and the matching constant on Sensor is misspelled "Unknow". Readers can't tell what 0 means. These checks should read as a named "unknown" type, with the constant spelled correctly. Behaviour should not change.

In NetworkManager, three places decide whether a sensor goes into a scene or room. They do this when MainActivity.gCompareVer is at least MainActivity.verBlock, by testing that getChannel().functype is not 0. The same literal 0 appears in MainActivity's cleanup loops and in SensorListView's channel filter. Sensor already declares the value 0 as a basic function type, but it is spelled Unknow, which is probably why nobody used it. I'm renaming the constant to Unknown and swapping each literal 0 for Sensor.Unknown. This is better than leaving the literals with comments, because the checks then state their meaning and follow the constant. MacroFragment's functype == 26 becomes Sensor.Currtain in the same way. That name is odd, but it already exists.

The value is still 0, so every comparison keeps its current meaning and no sensors are included or dropped differently. The rename is a compile-time break, so I need to search the project for any remaining references to Unknow. There's nothing new to test. I'll check that it compiles and that room and scene sensor lists look the same.